The generated Hilt base class for the HR NPS dialog does not line up with the Hilt runtime API the project uses. Its attach check calls a precondition method whose name, `a`, is unclear. It also builds the fragment context wrapper directly in two places. The class should use the library's own named entry points, consistent with the other Hilt dialog base classes, so that it compiles and behaves as the library intends.

Today `onAttach` guards against re-attachment through `Preconditions.a`. The condition is that the wrapper is null or that `FragmentComponentManager.findActivity(wrapper)` equals the activity, and the message is about Hilt fragments not being retained. The name `a` is unclear, and it probably does not match the `Preconditions` method the runtime exposes, which I expect is `checkState`. The wrapper is also created with `new ViewComponentManager.FragmentContextWrapper(...)` in two places: the one-time initialisation that keeps the first context, and `onGetLayoutInflater`. Calling the constructor directly skips the factory that `FragmentComponentManager` offers for this, `createContextWrapper`. That ties the dialog to the constructor rather than to the manager's creation path.

I will switch the check to `checkState`, keeping the same condition and message. Both creation sites will go through `FragmentComponentManager.createContextWrapper`. The factory's declared return type is probably broader than `FragmentContextWrapper`, which the field needs, so I cast the result. That cast assumes the factory really returns that type, so it still needs a look. The once-only guard on `contextWrapper == null` stays as it is. The sibling dialog bases, including NoNetwork, EmployeeNps, ArOdDateRequest and the FenreTix dialogs, get the same edits. A test should attach the dialog twice to the same activity without failing, attach it to a different activity and expect the check to fail, and confirm that inflated views resolve back to the fragment's component.